On the real-name authentication screen, uploading the ID card front or back photo can crash the app when the server's success response has no URL list or an empty one. The compressed copy of the back photo also lands outside the cache directory. Uploads should not crash, and the compressed file should go inside the cache folder.

In both upload callbacks the onSuccess handler dismisses the loading dialog, shows the "上传成功" toast, and then reads data.getData().get(0) into positivePic or negativePic. If the server reports success but returns a null or empty list, that line throws a NullPointerException or an IndexOutOfBoundsException. I'll guard the assignment so it only runs when the list is non-null and non-empty, and leave the field untouched otherwise. The toast still shows either way, so an empty response looks like a success while no URL is stored. Whatever reads positivePic and negativePic later probably needs a look to confirm it handles a missing value.

The back-photo upload builds its compressed file path by appending "menu" straight onto getCacheDir().getAbsolutePath(). That directory path has no trailing separator, so the file ends up as a sibling named like "cachemenu…" rather than inside the cache folder. Putting File.separator before "menu" fixes it. Tests should cover a success response with a null list and with an empty list, and check where the compressed file is created.